An occupied guest slot in the live room shows the guest's name tag with a follow button. Tapping that button does nothing, because a guest slot has no follow listener. The name tag in a guest slot should show the guest's name without the follow button, so viewers don't see a control that doesn't work.

In the guest slot binding, the rebind shows guestProfile whenever the slot is not empty and passes it the slot through setSlotInfo. Nothing tells the tag to hide its follow button, so the button appears. The guest slot never wires up a follow listener, so the button can't do anything here. The other options would be to wire a follow action into the guest slot, or to have the tag guess from the slot info. Both take more than this screen needs. The simplest fix is to call guestProfile.setHideFollow(true) right after setSlotInfo on every rebind. Doing it on every pass, not only once, keeps the flag in place whatever setSlotInfo does to the tag. I also update the class comment to say the tag has no follow button.

I still need to check what the tag does with the hide-follow flag. It matters whether the flag persists or is reset by setSlotInfo, which is one reason to set it after that call. A test should bind an occupied slot and check that the follow button is hidden while the name tag stays visible. It should also check that an empty slot still hides guestProfile entirely.